SessionManagerFactory is declared against opaque types, r3.b_2 and s9.a_2, so nobody can tell which factory or provider contract it fulfils. Anyone wiring it up or reading the session code has to guess. It should state its contracts with the real, readable factory and provider types, matching the neighbouring factories.

Today SessionManagerFactory implements r3.b_2<SessionManager>. It holds the Context and SessionConfig sources as s9.a_2 fields, takes them in its constructor and static create, and passes them through unchanged. The unclear names are the whole problem. Other factories in the session and scheduling code are moving to com.google.android.datatransport.runtime.dagger.internal.Factory and javax.inject.Provider, including SessionConfigFactory, which builds the SessionConfig this class consumes. Left as it is, this class would be the odd one out, and callers that now hand it javax.inject.Provider instances would probably not compile against it.

I am keeping the change to type names. The fields, the constructor order and create stay exactly as they are, so behaviour cannot shift. I am using fully qualified names instead of imports to match SessionConfigFactory. Whatever in this file still names r3 or s9 types needs a look, and so do the callers of create and the component that wires SessionManager. A test should build the factory from two javax.inject.Provider instances and check that get() returns a SessionManager.